The client screens hard-code the same ARGB colour literals over and over: white for hover text, an aqua for links, a gray for labels, and gold, green and red in several places. Level caps and hunger and thirst maxima are typed in as bare numbers too. Changing the palette or a game limit means hunting down every copy, and any copy that is missed leaves a screen out of step. The screens should use one shared palette and the game's own limits, and they should look and behave exactly as they do now.

In the link helper, draw picks 0xFFFFFFFF or 0xFF5AD2FF for the link text depending on hover, and 0xFFFFFFFF or 0xFF2E7A99 for the underline. stat writes its label and trailing text in 0xFF8C909A. Those same white, aqua and gray values appear across the skills, roster and miner screens, along with gold, green, red, slot and dim shades. Nothing ties the copies together, so a palette change means editing every screen.

I'm going to point these at named colours on Ui, the shared UI helper the screens already call for stat and fit. White, aqua and gray in this file become Ui.WHITE, Ui.AQUA and Ui.GRAY. The dark underline colour 0xFF2E7A99 stays a literal because no other screen uses it, so a shared name would add nothing. Every new constant has to keep its exact ARGB value, including the 0xFF alpha, or the text turns transparent or changes shade. Renaming alone should leave the output pixel-identical.

While I'm in this file, the tooltip writes out net.minecraft.network.chat.Component in full. I'll import Component and use the short name, and I need to check that no other Component is already imported. The other screens get the same colour swap. They also lose the magic numbers: the level-20 checks go to WorkerEntity.MAX_LEVEL, and the hunger and thirst divisors go to Economy.MAX_HUNGER and Economy.MAX_THIRST, each of which has to equal the old 20. The "/ 20" label in the skills screen is still hard-coded and may need a look. A test should check that each Ui constant equals the literal it replaces, so the screens render the same colours.